The home screen crashes whenever the backend sends back an error or an empty payload. This happens for the best-sale list, the search suggestions and the stock check when adding to the cart. It should degrade gracefully instead: hide the best-sale row, offer no suggestions, and show an error toast.

The image slider also keeps ticking after the user leaves the home tab, which leaks a background timer each time.

Adding an item already in the cart always adds exactly one, whatever quantity was picked in the bottom sheet. It should add the chosen quantity.

The radio tint call should also only run on API levels that support it.

Right now several Retrofit callbacks in HomeFragment trust the body completely. The best-sale callback calls bestSale.getProductInfo().get(0).getName() straight away. The stock callback takes response.body().getStockInfo().get(0). The search callback adds all of response.body().getProductInfo() into a list. If the server returns an error status, the body is null. If it returns an empty list, get(0) throws. Either way the fragment dies. I want each of these to fall into the existing "nothing to show" path rather than crash.

For best sale, I'll widen the condition so that a null body or an empty product list takes the else branch, which probably hides recyclerViewBestSale. For search, I'll only copy the products in when the body is non-null. An empty productList then skips the suggestion-building loop, so no adapter gets attached. For stock, there is no natural else branch. The spots dialog is already showing, so I have to dismiss it, show the red error_occoured toast and return early. Otherwise the user stays stuck behind a spinner.

The slider leak comes from the timer field. It is probably a java.util.Timer scheduled when the slider is set up. Nothing cancels it when the fragment's view goes away, so switching tabs back and forth piles up "Timer-" threads that keep poking a dead ViewPager. I'll cancel it in onDestroyView, guarded for null, because the timer may not have been created if the slider never loaded. onDestroyView is a better place than onDestroy: the view is what the timer drives, and a fragment replaced in the bottom nav loses its view before it is destroyed.

The cart quantity bug is in the merge path. When the same variant is already in the cart, the code builds a new CartItem with quantity plus one and price times quantity plus one. It should use the number the user set in the bottom sheet's quantity field. To read that, the fragment needs references to the sheet's radio group and quantity TextView.

DialogFragment.show() only commits a transaction, so the sheet's getView() is still null right after. I'll keep a reference to the BottomSheetFragment and call executePendingTransactions on the activity's fragment manager. Then I can look up product_varient_group_rg and product_quantity_tv from the sheet's view into productVarientRG and productQuantityTv. The parse assumes that TextView always holds an integer, which the sheet presumably guarantees. ProductListActivity has the same cart() and merge logic and needs the identical treatment. The grid adapters have similar unguarded wishlist and rating parsing that should get matching checks.

The KITKAT check around setButtonTintList is simply wrong, because that method arrived in Lollipop. I'll raise the guard to LOLLIPOP here and in ProductListActivity.

A test should open the home page, wait for the slider, and count live "Timer-" threads. It then switches to the category tab and expects that count to drop. Next it switches the server into error mode and returns home. After the best_sale request has been answered, the best-sale recycler should be GONE. Typing into the search box should result in a search request and still leave the box with no adapter, with the app alive throughout.